The service definitions still reach their time-and-sales column sets through the nested `Columns.TimeSale` form and import `Columns` only for that, while the rest of the code uses the `$`-named types such as `Enums$OrderType`. Every time-and-sales column reference should use the same `Columns$TimeSale` form, with no leftover `Columns` import.

Today `getTimeSaleColumns` in `TordaRiaService` returns `Columns.TimeSale.PRICE_COLS`. That is the only reason the file imports `com.melsanex.platform.databean.Columns`. The file already imports its enum types by their `$` names, such as `Enums$InstrumentType` and `Enums$ServiceType`. So I will return `Columns$TimeSale.PRICE_COLS` and drop the `Columns` import, keeping the same `PRICE_COLS` set.

I could keep the outer `Columns` import and only change the access form. But a consistent `$` form across files matches how other services already import `Columns$Instrument` and `Columns$Ticker`. This file gets no explicit import for `Columns$TimeSale`, so I still need to check that the name resolves here, probably through the package or another import. The same rewrite has to happen wherever `Columns.TimeSale`, `Columns.News`, `Columns.StudyLog` or `Columns.Strategy` appear. A compile of the whole project, plus a check that `getTimeSaleColumns` still returns the price columns, should pin this down.